The dialog builder hard-codes ARGB literals for the title-divider tint of each skin. Skin colours should come from one shared definition, so that dialogs stay in step with the rest of the themed UI and a skin colour can be changed in one place without hunting for stray hex values.

Right now CustomDialogBuilder's switch on the saved style assigns raw opaque ARGB values to the divider tint. The green skin gets 0xff50b87d, SKIN_RED gets 0xffff7f01, and the default branch, which is the blue case, gets 0xff44d4dd. Those literals duplicate what the skin palette already defines. If the palette changes, the dialog divider would drift from the theme that getCustomDialog picks for the same style value. The wider cleanup swaps magic numbers for named constants (skin ids, icon-size modes), and this file's part is the colours.

I will reference the existing StyleColorInt class, importing it from changeSkin, and use its GREEN, RED and BULE constants. BULE is misspelled, but that is the name StyleColorInt already has, so I keep it. The switch structure and the default-to-blue fallback stay the same, so unknown style values still get the blue tint. I still need to check that StyleColorInt's values are full opaque ARGB ints equal to the current literals. If they are, the behaviour is identical, and a test should confirm that each skin's divider colour is unchanged.